The FIT builder can be fed from more than one thread: samples arrive through add while flushOld and newSession run elsewhere. These calls interleave on the shared sample queue and builder state, which can corrupt or misorder the written FIT data. Each of these operations should run to completion without another one cutting in.

Right now add, flushOld and newSession all change shared state in StdFitBuilder. add and newSession both call propagateQueue and fix up the time, and flushOld works on ML.delayedWriteQueue inside a synchronized (ML) block. That block covers only flushOld's own handling of that queue, not the builder as a whole. If one thread is partway through add or newSession while another runs flushOld, the queue and the builder fields can be seen half-updated.

The simplest complete fix is to make all three public methods synchronized on the builder instance, so each runs as one step. I leave the inner synchronized (ML) in place. It still matters if other code locks ML, which I should check, and lock order (builder, then ML) has to stay the same everywhere so nothing can deadlock. I also need to look at the other public methods that touch this state, such as the setter for mUtcOffsetSec, and decide whether they need the same lock. A test should call add from several threads while flushOld and newSession also run. It should then check that no sample is lost or duplicated and that timestamps come out in order.